The photo picker's flash toggle (switch_flash in the easy_photos layout) is still typed as the custom RMSwitch from the userCenter swtich package. The easy_photo screen's flash switch is moving to the standard AppCompat switch, so this binding needs to follow. The wanted result is that the picker uses the stock AppCompat switch and no longer depends on a widget from an unrelated user-center module.

Right now EasyPhotosBinding imports com.brarito.guigui.userCenter.view.swtich.RMSwitch. It declares switchFlash as that type, takes it in the private constructor, and casts the result of ViewBindings.findChildViewById for R.id.switch_flash to it in bind. The layout's switch_flash element is probably being changed to SwitchCompat along with this. If the binding keeps RMSwitch while the inflated view is a SwitchCompat, bind fails with a ClassCastException when it assigns the looked-up view. So the field type, the constructor parameter, the local in bind and the import all have to change together. I want to match what EasyPhotoBinding does for flashSwitch, so both picker layouts use androidx.appcompat.widget.SwitchCompat.

I still need to check the easy_photos XML and every caller of switchFlash. Any use of RMSwitch-specific listeners or setters has to become the CompoundButton equivalents: setChecked, isChecked and setOnCheckedChangeListener. The missing-id handling and the other fields stay as they are. A test should inflate easy_photos and confirm that bind returns a binding whose switchFlash is a SwitchCompat. It should also check that toggling the switch still drives the flash state.